LoadingView has piled up many duplicate alias methods that only forward to hide, showBadNetwork, showLoading or the message methods, such as showSuccess, showFailure, showError, showContent, showEmpty and single-letter names like a() and d(). Callers should use one clear name per state, so the aliases can go.

Right now LoadingView exposes several wrappers per state. showSuccess, showContent and a() all just call hide(). showFailure, showError and d() all call showBadNetwork(). c() calls showLoading(), and showEmpty and a(int) forward to the message methods. In this response handler, the failure callback uses showFailure only when loadingView.isShown(). So do the non-success branch and the parse-error catch. The success path uses showSuccess. I want to delete the aliases and have every caller use the real methods directly. Keeping any one alias would leave the same ambiguity in place.

Here that means swapping showFailure for showBadNetwork and showSuccess for hide. Each wrapper did nothing but forward, so behavior is unchanged. The isShown guards and the onLoadFailed calls stay exactly as they are. The parse-error catch still skips onLoadFailed. The same kind of swap, from each alias to the real method it forwards to, is needed in every other caller: the init tasks, the search and tieba tasks, and the list callbacks. Once the aliases are gone, any missed call site fails to compile, which acts as the check. A test should confirm that a failure with the view showing ends in the bad-network state and that a successful load hides the view.